Several identifiers in the renderer code break Java camelCase conventions. PDFFragment has a private method LoadPortraitPage, and a sibling of the scrubber's getPortraitPosition is named getlandscapePosition. Other locals are named screenheight and newscale. The inconsistent naming makes the code harder to read and search. These names should follow standard camelCase without changing behaviour.

In PDFFragment, onCreateView calls a private helper named LoadPortraitPage in its non-landscape branch. That helper builds a SinglePageView from the inflater, the container and currentViewPagerPage, and then sets pdfPage. The capitalised method name looks like a type or constructor, and it stands out against every other method in the class. I'm renaming it to loadPortraitPage. Because it is private, the only callers live in this file: the declaration and the call in onCreateView. Nothing else has to follow for this method.

The same cleanup also reaches other files. The scrubber listener interface method getlandscapePosition becomes getLandscapePosition, and RendererActivity's override and the call in RendererScrubber have to be renamed with it. The locals screenheight and newscale are also brought into line. This is a rename only, so the code has no new behaviour to pin down with a test. A successful compile, plus a quick check that portrait pages still load, is enough.